In the shared callback class MultiTaskRunnable, the branches for ScannerFragment2 (case 12) and for ScanBarcodeFromFileActivity (the default case) cast the incoming result to a Long. They store it in locals named l4 and l5. Those names say nothing about what the value is. That makes the branches hard to read and easy to mix up when someone changes the barcode-copy logic. The locals should have names that say they hold the saved barcode id. Behaviour must stay exactly the same.

In both branches, obj is cast to Long and passed straight into Barcode2.copy together with the original barcode and the arguments null, false and 2046. The copied barcode then goes to ScannerDispatcher.startBarcodeActivity. In case 12, ScannerFragment2 first sets lastBarcode. If ActionDispatcher reports that it is enabled, the branch schedules a ToastRunnable and returns before any copy happens. In the default branch, the activity finishes after the start. The Long is probably the id the barcode was saved under, so it reads best as a saved id. I will name the locals savedId2 and savedId3, since the switch seems to number its locals across cases and these names keep them apart. I am renaming rather than inlining the cast into the copy call, because a named local also documents what the copy call receives.

This is a rename only. The cast, the copy arguments, the enabled check, the ordering of finish() after startBarcodeActivity and the existing comment all stay as they are. The variables are local to the switch block, and the new names are not used anywhere else in it, so nothing else has to change. The same cleanup is being done in ZoomFlashClickListener, where pointless aliases of fragment are going away. No new test is needed beyond the existing ones still passing. If any exist, they would pin down that the activity is started with a barcode carrying the saved id, and that the file-scan screen still finishes.